The shared UI helpers in app.util have cryptic single-letter names like h_2.K, N, L, J, P and T. Call sites such as the date-range reset listener can't be read without looking each one up. The helpers should have descriptive names so that showing, hiding, styling, toasts, locale wrapping and pickers are clear wherever they are used.

The reset listener hides calendarViewFirst and shows calendarViewSecond through h_2.K and h_2.N. It then calls h_2.L on the start-date label with false and on the end-date label with true. Those calls work, but the names say nothing about what they do, and the same opaque helper class is used in splash observers, base activity and fragment, sort and portfolio pickers, and asset observers. I want to rename the members in place to hide, show, applyButtonStyle, withLocale, showToast and showFragmentPicker, and rename the class so Java sees AppUtilsKt. The alternative is to add aliases and keep the old names, but that would leave two spellings for each helper.

Behaviour must not change. The arguments stay identical, including the false/true flags for the start and end labels and the trailing null, 16 arguments on the picker calls. Every caller has to switch at the same time, including fully qualified references like g.d.e.x.f0.h_2 and Kotlin imports of app.util.h_2. I still need to check that g.d.e.x.f0.h_2 and app.util.h_2 really are the same class before I repoint them all. A test should check that the reset listener leaves the first calendar hidden, the second visible and the label styles unchanged.